The discovery map has three problems. Tapping the "my location" marker crashes the screen. Re-centring on the current location puts it in the wrong place instead of the middle of the map area the list leaves uncovered. After a refresh, avatar images that finish loading late can land on the wrong fieldwork markers. The location marker should ignore taps without crashing. Centring should follow the intent that is already documented. Each avatar should only ever decorate the marker it was loaded for.

In the marker click listener, the code first stores the marker in `selectedMarker` and shows its info window. Only then does it hard-cast `it.object` to `Pair<Int, Fieldwork>`. The location marker carries no such object, so a tap on it throws. I'll move the cast ahead of everything else and make it a safe cast. When it fails, the listener returns true, which consumes the click. That way the location marker never becomes `selectedMarker`, never opens an info window, and never triggers a scroll or an adapter selection. Returning false instead would let the map run its default click handling, which I don't want for that marker.

For centring, the comment says the screen point should move down by half the list height. The code actually shifts it by half of the map height minus the list height, which is a different amount and puts the location off-centre. I'll change the offset to `fl_list_container.height / 2` so it matches the stated intent. A test, or a manual check, should confirm that after centring the location sits midway through the uncovered area.

The Glide callback currently looks up `markers[index + baseIndex]` when the bitmap arrives. If a refresh has cleared and rebuilt the list in the meantime, that lookup fails, or worse, it succeeds and puts the avatar on a new, unrelated marker. I'll read the marker into a local inside the loop, before the load starts, and have the callback use that reference. I still need to check that the markers for this batch already exist in `markers` when the loop runs, or the early lookup itself would fail. The try/catch stays, so a removed marker that rejects `setIcon` just keeps its default icon. The key thing to test is a refresh that happens while loads are still in flight.